Several view models in the app, including the meter-info screen's presenter, take their dependencies through @Inject constructors, but Hilt cannot build them for the screens that request them. They need to be obtainable through Hilt's view-model factory, so each screen gets a correctly injected, lifecycle-scoped instance.

InfoMedidorPresenterImpl extends ViewModel and has an @Inject constructor that takes use cases such as InsertImagenUseC and UpdateDato3EleEstadoUseC. Without Hilt's view-model marker, though, Hilt probably does not register it in its view-model factory. A fragment or activity asking for it through the usual viewModels delegate would then fall back to the default factory, which cannot supply those constructor arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory, because the constructor already has @Inject and Hilt generates the binding.

The same gap exists in many sibling presenters, such as LecturasPresenterImpl, LoginPresenter and SelectListViewModel, so they get the same annotation. The screens that host them probably need @AndroidEntryPoint, and that still needs checking. Every constructor parameter must also have a Hilt binding in a component the view model can reach, or the graph fails at compile time. A useful check is that the app builds and that the screen obtains an instance through the Hilt delegate.